The welcome screen has fallen out of step with the shared UI components and state classes it uses. The dialog, image box, text button, success toast, Play Services bar and clickable-text helper now take different parameter names. The welcome state exposes its navigation target, options and Play Services availability as plain properties, not reader functions. As a result the screen no longer builds. It should call all of these the current way and keep the same behaviour. That includes navigating when the state holds no nav options, so the app builds again.

Right now WelcomeScreen drives navigation through a LaunchedEffect keyed on welcomeState.readNavigateTo(). When the target is non-null, it sends WelcomeEvent.NavigateLaunched and then calls onNavigate with readNavOptions(). The rest of the screen uses the old component signatures. FullScreenDialog gets description and onOkay. CustomFlexibleImageBox gets imageRes, logoTitle, testTagId and a float imageSize taken from .value. CustomTextButton gets testTagId and textButton. AstroSuccessToast gets both snackbarVisible and showToast from toastState.visible. noGooglePlayServicesBar gets showBar. The terms helper annotatedClickableString gets termsPart1/2/3, annotatedClickableTag, annotatedClickableMessage and textSize. The components and state now have a different shape, so none of these calls compile.

The fix is to bring each call site in line with the current APIs rather than add adapters or keep the old names alive as aliases. The other screens that use these components, such as the manual-auth and unpair screens, are moving to the same names: drawableRes, contentDescriptionRes, testTag, size, text, onClick. Keeping a compatibility layer for one screen would split the component vocabulary again. So the state is read as navigateTo, navOptions and isGooglePlayServicesAvailable. The dialog takes body and onClose. The image box gets a Dp size straight from dimensionResource, with no unwrapping to a float. The toast takes a single visible flag from toastState.displayToast. Previously two parameters were fed the same value, so collapsing them loses nothing.

The one real semantic change is that navOptions can be null. So I widen onNavigate to take WelcomeNavOptions? rather than forcing a non-null value or inventing a default inside the screen. The screen cannot know what "no options" should mean for the navigation graph; the caller can. This means whoever passes onNavigate into WelcomeScreen probably has to handle a null options value. I need to look at that call site and make sure it falls back to plain navigation instead of crashing or dropping the move.

The effect still keys on the navigation target itself. So it reruns only when the target changes, and a null target does nothing. The ordering stays the same: NavigateLaunched is sent before onNavigate, so the view model hears of the navigation before the screen leaves. The options are still read inside the effect, at the moment it runs, so they travel with the target that triggered it. The dialog's close action still sends UserClickedOnTermsOfService(false), as its OK action did before. The terms helper keeps the same tag value and annotation string, "termsOfServiceClicked", so the click matching in TermsOfServiceSection still lines up. Only the parameter names change.

Beyond this file, the component definitions and the welcome state and toast state types have to actually expose these names. That includes displayToast on the toast state, and navOptions must be nullable. It is worth confirming that the toast component's single visible parameter really replaces both of the old flags. The nearby comment about snackbarVisible and showToast now describes parameters that no longer exist, so it needs a look too.

Tests should pin down a few things. The test tags welcomeMainImage, welcomeNextButton and changeDeviceErrorToast must still resolve. Setting a navigation target must produce NavigateLaunched before onNavigate is called. That must hold both with options present and with null options, and the null case must pass through unchanged. A null target must not navigate. The toast must appear only while displayToast is true. The Play Services bar must show exactly when isGooglePlayServicesAvailable is false. Tapping the terms text or closing the dialog must send the terms event with the expected value.